Tapping a row in the travel drafts list should reopen that draft for editing, but today the test for this list checks only deletion and nothing checks that a tap opens the draft. The drafts list needs that coverage, so a broken tap is caught.

The drafts test today stubs the drafts page with an item that has a title, a content type and a content id, and no url. It lays out the list, taps the item's operation button and confirms deletion. It never taps the row itself, so nothing checks that a draft can be reopened. Tapping a row probably navigates by the item's url, as in the other lists. So the stub needs a url, telnetor://addTravel?travelId=4, which points at the add-travel screen for that draft. Without it, a row tap in the test probably has nowhere to go.

I add the url to the fixture JSON. Then I click the first view holder's itemView and assert that MyPages.opened on the fragment's activity reports "addTravel". This pins down that the row opens the draft in the add-travel screen. The existing delete steps stay after it, on the same row's item_operation view. I still need to confirm that the click doesn't leave the activity in a state that breaks the delete-dialog wait.